UserInfo exposes the real name, ID card number and the verify_v3 play-time rules only through getters, so platform code cannot record them on the account. Now that the platform runs its own real-name checks and fetches play-time rules, it needs to store these facts on the user.

Right now UserInfo has getReal_name, getIdCard and getInfoVerify_v3, and the rules field stays null until something fills it. Nothing outside the class can assign real_name, idCard or infoVerify_v3. The platform side is gaining server requests, real-name verification through VerifyNameHelper and the V3 helpers, and the play-time rules. Once those checks return, the results probably have to be put on the current UserInfo, so I need setters.

I'll add plain setters that match the existing getter names: setReal_name, setIdCard and setInfoVerify_v3. I'm not adding validation or a constructor overload, because other code may already build UserInfo the current way. Setting infoVerify_v3 back to null should stay allowed, since null already means "not known yet". A test should check that each setter round-trips through its getter, including null. It should also check that the channel real-name fields and the change flag are not affected.